ScriptedRandom, the test random source, answers coin flips from its integer script, so scripting a boolean choice also consumes integer answers. Once its float script runs out it returns 0, which skews every chance roll. Fight tests need booleans scripted on their own and a neutral float default.

Right now ScriptedRandom's m_188499_ answers booleans by polling the integer queue. It returns true when that queue is empty, and otherwise true for any nonzero value. So a test that scripts ints for bound-checked picks has each coin flip eat one of those ints, and the order of calls decides which answer goes where. When floats run out, m_188501_ returns 0.0F, and any "float below chance" test then always passes. That quietly turns every probability roll into a yes.

I'll give booleans their own queue with a chained booleans(...) setter, the same shape as ints and floats. Once that queue is empty the answer is false. The float default becomes 0.5F, which sits in the middle and is less likely to force rolls one way. I'll update the class comment to state these fallbacks. Existing tests that relied on ints driving booleans, or on a 0 float, probably need a look. The new fight tests should check that booleans are scripted separately from ints and that the bounds recorded are still only those asked for.